On the watch screen, a failed refresh or load-more request leaves the list stuck in its loading state. When the live list fails to refresh or page, the page's callback is never told, so the spinner or load-more footer keeps waiting. The same happens in the other list request in this view model when a load-more fails. Every failure should end the pending refresh or load-more, and the error should still be reported as it is now.

In getLives, only the path that neither refreshes nor loads more handles failure properly, and only when the repository cache is empty. That path calls onSuccessCallback with null and then simpleFailureCallback. The refresh and load-more paths pass simpleFailureCallback straight to watchRepository.getLives, so on failure the caller's callback never fires. The comment even says a refresh failure does not call onSuccessCallback. That is the cause: the caller probably ends its refresh or load-more state only inside that callback. The other request near the top of the class has a similar gap. Its failure handler calls refreshCallback when isRefresh, but it does nothing for isLoadMore, so I'll have it call loadMoreCallback with false there, just as the refresh case is closed.

I'll build the failure lambda once at the start of getLives and pass it to all three repository calls, rather than copying the inline lambda into each branch. A refresh success with a null body still becomes an empty list. A failure now passes null, so only on refresh can callers tell a failure from an empty result. I should check that each caller of getLives treats null as "stop loading, keep the current data" and not as "clear the list". Tests should check that a repository failure in refresh, load-more and the empty-cache path calls onSuccessCallback exactly once with null, then calls simpleFailureCallback with the same code and message. They should also check that a load-more failure in the other request calls loadMoreCallback with false.